The apply-detail loaders no longer match the view model's current state and coroutine API, so `TrainDetailLoader` does not build alongside `TrainAdLoader` and `SchoolInfoFetch`. Bring it in line with that API. The train detail load must still fill in the state and then start the school lookup.

Right now `TrainDetailLoader` updates the view model through `setState { copy(...) }`. On error it sends `ViewEvent.LoadFailed` and returns false. It then hands a `SchoolInfoFetch` instance to `viewModel.launch`. The sibling loaders now assign `viewModel.state = viewModel.state.copy(...)` directly, and `SchoolInfoFetch` is a class with a suspend `invoke()`. So I will do the same here: assign the copied state with `trainInfo` and `projectId` set, and pass `launch` a lambda that calls `SchoolInfoFetch(viewModel)()`. Wrapping the existing object in a lambda is less churn than rewriting the fetch as a view model extension, which some other files do.

I drop the `LoadFailed` send and the `ViewEvent` import, so `onError` only returns false. I still need to check how `handle` treats that false, because the failure case probably needs some other signal to the screen.

The school fetch must still launch after `handle` returns, whatever the outcome. On failure, `SchoolInfoFetch` returns early if `trainInfo?.sId` is null. A test should check three things:
- `projectId` is the first project's id, or null when the list is empty or missing.
- `SchoolInfoFetch` reads the freshly assigned state.
- A failed response leaves the state unchanged.